The two cache-clearing click handlers in the settings activity, on cacheTitle and cacheInfo, use local names that are hard to read. `catyDir` and `filesCatyDir` do not say what they hold, and anyone maintaining the screen has to work out that they mean the app's cache folder under external storage and its file listing. I'd like these locals to have clear names that match what they contain. The handlers should behave exactly as they do now: same permission request, same toast, same deletion of the listed files.

Both listeners do the same work. If `AdConfig.sdcardPermission` is 0 they call `requestStoragePermission()`. They then resolve `Environment.getExternalStoragePublicDirectory("/Android/data/com.velbenor/")`, list its files, and show the success toast. Finally they loop over the array and delete each entry that exists, but only if the array is non-null and non-empty. The locals holding the directory and the listing are `catyDir` and `filesCatyDir`. What "caty" means is unclear. The handlers sit under cache-related views and the toast reports the cache was cleared, so `cacheDir` and `cacheFiles` describe them accurately.

This is purely a rename inside each anonymous `onClick`. The variables are method-local, so nothing outside the two handlers refers to them, and each handler changes on its own. I am not merging the two duplicated handlers into a shared helper here, even though the duplication invites it. Keeping the change to names alone makes review trivial and leaves behavior untouched. The same goes for the other quirks that stay as they are: the toast appears before deletion, deletion proceeds right after the permission request whether or not it was granted, and `delete()` results are ignored. `cacheDir` does not clash with anything in these scopes, and the activity's `getCacheDir()` method is not shadowed in any way that matters, because Java keeps local variable names apart from method names. Other files are getting similar naming cleanups, such as the `viewHolder` parameter in the message adapter, and those are independent of this one.

No new test is needed. The app should still compile, and tapping either cacheTitle or cacheInfo should still show the toast and empty the folder as before. Any existing behavior check on that folder should pass unchanged.